The tab strategy for the stock precedence details screen still depends on the old Kotlin reflection shim and the fragment's delegated-properties array. It also asks the pager adapter for labels through the old title accessor. Tabs should keep showing their page titles, with this leftover coupling gone.

Today onConfigureTab reads StockPrecedenceDetailsFragment.$$delegatedProperties into a local that nothing uses. It then sets the tab text from pagerAdapter.getPageTitle(position). That dead local ties this class to the fragment and to the KProperty type from the unclear Ah package. The neighbouring action classes are being moved to the real kotlin.* types and having the same read dropped, and this strategy should match them. Keeping the read would pin an import that is going away.

TabPagerAdapter in this new shape exposes the label as getTabTitle. The call probably needs to switch to that name, and both its signature and what it returns need a check. The fragment now imports this class under an alias, which needs to line up. A test should configure tabs at several positions and assert that each tab's text equals the adapter's title at that same position.